The support request info field component no longer builds. Its banner call and both preview samples still use an older shape of the banner component and of the info field model: a `text` argument, UUID string ids, `title`, `error`, `value`, `format`, `fieldId` and `alias`. The component and its previews should match the current banner and model APIs, so the module compiles and the previews render again.

The component passes `field.name` to `SupportBanner` as `text`, with `null` as the first positional argument. The banner now seems to expect the field's text in a parameter called `additionalText`, so I rename the argument and keep the value. The previews build `UiInfoFieldData` with a string UUID id, `title`, `error`, `value`, `format`, `fieldId` and `alias`. The model now appears to take only an integer `id`, `name` and `required`. I am changing many call sites that use other renamed APIs in the same way. In each one I rename arguments to match the current signatures and keep the behaviour, rather than adding adapters or overloads to the shared components.

In the previews I keep both cases, the required one and the optional one, with their Russian texts moved to `name`. I give them small distinct ids, 1 and 2. The second case was labelled "With error message", but the model no longer has an `error` field, so that case only shows a non-required field now. Its comment may be worth revisiting. I still need to check that no other caller of `UiInfoFieldData` or `SupportBanner` uses the old parameter names. The real check is that the module compiles and both previews render with the banner text showing.